Calls to the shared text and image composables use different parameter names from one screen to the next: textSizeWithSp, textSize, colorId, textColorResId, resource, imageId, content. The call sites should share one naming that matches Compose conventions, so readers and future edits don't have to remember per-file aliases.

In GridItemConstraintContentWithHelpers, ImageCompose is called with resource = fragment.getImage(text), and DwText is called with textSizeWithSp and textColorResId. Other items use colorId, textColor, textSize, imageId or content for the same ideas. So DwText and ImageCompose are probably being given a single parameter set: text, fontSize, color for text, and id for the image. This file has to use id, fontSize and color. The values stay the same: 12.sp, cl_041826, and the image from fragment.getImage(text).

GridItemConstraintContent has the same lines and needs the identical edit. The SiteAll, SelectAdress and car-detail items need it too. I am renaming the named arguments and leaving the constraint and helpers-hash logic alone.

In the SiteAll item, fontWeight = TextOverflow.Ellipsis looks wrong for that parameter, and I should check it. The build should fail on any call site still using an old name. A screenshot check of these grid items should confirm the size and colour still match.